The settings screen tests cover many flows but never check logging out. A user who opens settings from the home screen, taps "退出登录" and confirms the dialog should leave settings, have the home screen close, and land on the login screen. Without a test pinning this down, a regression could leave users stuck on home after logging out.

The existing settings tests log in, open screens through the Session helpers and check texts, but nothing exercises logout. The flow is spread over two activities. SettingActivity shows a confirmation dialog, and once it is confirmed it probably finishes with a result code. HomeActivity, which opened settings, reacts to that result by starting UserLoginActivity and finishing itself. I cannot rely on Robolectric to deliver results between activities automatically, so the test has to carry the result across by hand. I launch setting from the intent that home used, read the result code from shadowOf(setting), and feed it to shadowOf(home).receiveResult with that same intent so the request code matches.

The test should check four things. The dialog message contains R.string.sure_out_cancle. Clicking the R.string.sure_out button finishes setting. Home's next started activity is UserLoginActivity. Home is finishing. To click inside the dialog I use ShadowDialog.getLatestDialog()'s decor view. The test needs imports for HomeActivity and UserLoginActivity. No production code changes unless the test fails, and in that case the fault is probably the result handling in home.